The countdown screen's binding class has no handle on the toolbar background image view. Code that drives the countdown page wants to load an image into the toolbar background with Fresco, but today it can only reach the navigation icon, share icon, titles, time digits, hint, release button and the artist bar. Please expose the toolbar background view through the binding, typed as the Fresco drawee view. Like the other views, it should be required. If the inflated layout lacks it, binding should fail with the usual missing-view error instead of handing callers a null later.

PlayableCountDownBinding currently keeps the ConstraintLayout root plus a fixed set of children: countDownNavigationIcon, countDownShareIcon, the title and complete-title text views, the hours/minutes/seconds/tens digits, checkSongHint, showReleaseSongButton, and the included CountDownArtistBarBinding. In bind(), each id is looked up with ViewBindings.findChildViewById. A null result jumps to the missingId label, which throws a NullPointerException naming the resource. Nothing covers R.id.countDownToolbarBackground, so callers wanting that view have to call findViewById themselves and cast, and that bypasses the binding's required-view check.

I'll add a public final SimpleDraweeView field with its import. I'll add a matching constructor parameter and, in bind(), a lookup of R.id.countDownToolbarBackground that follows the same break-missingId pattern, then pass the result through. Typing the field as SimpleDraweeView rather than a plain View or ImageView lets callers set an image URI without casting. It matches how other bindings in this batch are being retyped to their concrete widgets, such as the clap card's comment badge and the SMS code EditText. I'm appending the new parameter at the end of the constructor rather than threading it among the existing ones. That keeps the argument order of the existing call intact. Any other place that calls the public constructor directly still needs a look, since its signature changes.

One edge case: the new lookup runs after the artist layout is bound. A layout missing only the toolbar background will still fail, just after that include is processed, so the error message should name countDownToolbarBackground. A test should inflate the real layout and assert that the field is non-null and is a SimpleDraweeView. A second check would confirm that a root missing that id throws with the id's resource name in the message.